The radar overlay has fallen behind the rest of the client. The event, rendering, colour, font, timer, player, screen and waypoint APIs it relies on have been renamed or reshaped, so this class no longer compiles and the radar is gone from the HUD. It should be brought in line with the current APIs while keeping the same on-screen result: the disc and rotating crosshair, the compass labels, the player blips and edge arrows, server-matched waypoints, and click-to-drag repositioning while the chat screen is open.

Right now the radar hangs off an `onEvent(Event)` method. Its `@EventHandler` subscribes to `ArmorEntity` and `PressEvent`, and the body acts when the event is an `ArmorEntity`. It reads the screen size from `getResolution()`. Drawing goes through `RoundRenderer`, `RenderUtil` and `ColorUtil`, the font comes from `FontManager.INSTANCE`, yaw from `rotationYaw`, the drag debounce from an `Animator`, and waypoints from `WaypointManager`. None of those names match the APIs the project uses now, so the job is mainly mechanical. The risk is changing behaviour while renaming.

The render hook becomes `accept(ToggleState)`, tagged for `HolderSlot`, and the screen width and height come from `event.getHolder()`. I only subscribe to `HolderSlot`. The drawing work sits in the `ArmorEntity` branch, and the press event probably has no branch of its own here, but I still need to confirm that before I drop it. The constructor now takes a `WeightedOption`, which is what the base class expects. `Animator.hasPassed` becomes `Timer2.hasElapsed`, and the 20.0F threshold stays as it is. The drag check now tests for `CommandSuggestionScreen` in place of `ChatScreen`. `ValueParser.parse` becomes `ValueResolver.parse`, and its arguments stay the same.

The colours need care. `ColorUtil.getColor` is overloaded: the gray and gray-plus-alpha forms (50/100, 255/80, 0/200, 46) map to `ColorPacker.getColor`, and the three-channel blip colours map to `ColorPacker.rgbOf`. I keep that split so a three-argument call never ends up in a gray overload. Every drawing call moves to `GuiDrawUtils` with its coordinates, radii and the 72-sided disc polygon left alone. The labels use the injected `fonts` field. Waypoint names use `mc.fontRenderer.drawString` and `getStringWidth`, keeping the same centring math and the 0.5 scale.

The entity loop now filters on `AbstractHighlightWidget`, and the liveness, self and invisibility checks stay the same. The interpolation factor comes from `mc.timer.currentValue`, and the previous positions are `prevX` and `prevZ`. That matches the naming other particle classes are moving to, where `prevX`, `prevY` and `prevZ` hold last-tick positions. Every `rotationYaw` becomes `yaw`: the crosshair rotation, the compass angle, and both cos/sin pairs. If I miss one, the blips and the crosshair would rotate differently. For waypoints, the server guard reads `mc.currentServer` and compares against its `key` through `Objects.equals`, so a null server on a waypoint is still handled. Iteration goes over `RecordStore.getInstance().getRecords()` typed as `Marker6`, and positions come from `xCoord` and `zCoord`. The explicit float cast on the z coordinate stays as it is.

Some edge cases must not shift. Integer truncation of `size / 2` sets the centre and the radius. The out-of-range path draws a scaled triangle and then `continue`s. The push/pop pairs have to stay balanced, or the matrix stack leaks into later HUD drawing. Dragging is cleared whenever the suggestion screen is not open.

To test this, I would render with the default parameters and compare the disc centre and the label radius against the previous output. I would check that a left click in the top strip flips dragging at most once per 20-unit interval, and that moving the mouse with the chat screen open updates the stored x and y parameters. I would place a player within range and one outside it, to get a box for the first and an edge arrow for the second. Finally, I would add waypoints for the current server key, for another server and for a null server to confirm the filtering.